The XML generation loop in CreateXmlService is hard to read. The list of leaf categories is held in a variable named like the class (AccessCategoryPos, starting with a capital), and the current leaf's code is called categoryCode1, which looks like a leftover. Give these clear, conventional names so the loop is easier to follow and maintain. Behaviour must not change.

The method fetches the leaf categories under categoryPath through categoryDao.findAllLeafByPath and loops over them. For each leaf it reads the category code. It uses that code to look up the package name, which becomes the namespace. It also sets the code on a DataAccessBo to fetch the DataAccessPo rows, and it uses the code as the file name. The list is named AccessCategoryPos, which is capitalised like a type and hides the fact that it holds only leaves. The loop's code variable is categoryCode1, and the "1" suffix carries no meaning. I'll rename them to leafPos and leafCategoryCode. These names also match the comment that explains one file is written per leaf, named after the leaf's code.

This is a purely local rename with no change in logic. I'm leaving the indexed for loop alone and not switching to for-each, so the change stays minimal. The namespace lookup, the dbType handling and the file naming keep using the same values. Every use of the two variables sits inside this method, so nothing else needs updating. An existing generation test, if there is one, should still produce identical files.